Tapping a campaign popup's LINK button only dismisses the dialog. Nothing checks that the link actually opens, and deep links such as paylater://bills are not shown to lead anywhere. A LINK button carrying an app link like paylater://handpicked-for-you should open the matching page of the app's website in the in-app web view. Then promotions take users where they promise.

Today the campaign popup test sets up a button whose LINK action points to paylater://bills. It taps the button and checks only that the CampaignDialogFragment goes away and that the showing is recorded. It never checks where the tap leads. Other screens have similar tests. The scan button on the home screen and the camera permission test check a path recorded in LostRoutes, not a started activity. That suggests app-scheme links and routes probably fall through to an unhandled route instead of opening something real. I want an app link's path to open the web page at AppEnv.getBaseUrl() plus that path. The campaign's floating button should work the same way, so its referral link opens the referral page, and scan should open QRCaptureActivity directly.

In the popup test I switch the link to paylater://handpicked-for-you. Before the tap I drain Robolectric's nextStartedActivity so that earlier launches don't count. After the tap, the started intent's "arguments" extra, an Argument, should have loadURL equal to the base URL plus "handpicked-for-you". Draining first matters because the sign-in probably starts activities of its own.